On the bid detail screen, a user who dismisses the loading dialog before the bid details have arrived can still tap the project description, the contract, the "more details" link and the buy button. At that point the screen has no detail data and, for buying, no user info, so these taps end up working on data that is not there. They should do nothing until the details have loaded, and buying must then work normally. This stops early taps from breaking the screen.

In `BidDetailActivity.onClick`, the handlers for `tv_project_desc`, `tv_contract` and `tv_project_more` read `detailBean` or `detailNotBean`, depending on whether `UserCache.getUserName()` is empty. They put that bean into an intent extra, or in the contract case they call `getContract()` on it. Both beans stay null until the detail request answers. The `ll_buy` handler checks `UserCache.isLoggedIn()` and then calls `userInfo.getIdcardchecked()` right away, and `userInfo` can also still be null at that point. The progress dialog can be dismissed with back, so nothing stops these taps while loading.

The fix I want is a guard in each case that simply breaks out while the data is missing. For the three detail links the guard is "both `detailBean` and `detailNotBean` are null". For buying it is a null `userInfo` ahead of the id-card check. I could disable the views until loading finishes, but that spreads state across the load path and the error path. I could keep the dialog non-cancelable, but that traps the user on a slow network. A guard in `onClick` is local and leaves the normal flow as it is. While in the class I also switch the detail request URL from http to https.

The test needs to hold the fake backend so it cannot answer: `synchronized` on `Waits.backend().state`. Inside that, it starts the screen, backs out of the latest dialog and clicks all four views; after the block it asserts that no intent was started. Then it waits until `tv_project_title` has loaded, clicks `ll_buy`, and expects `BuyBidActivity` to start. That second part proves the guard does not block buying once the data exists.